In APNGEncoder, two parameter names say the wrong thing. The constructor's third argument is called frameCount but is used as the frame delay. setDelay takes a value called delay but stores it as the loop count. Callers get misled about what to pass, so the names should match how the values are actually used.

Right now the APNGEncoder constructor takes a third parameter named frameCount and assigns it to the frameDelay field. The nearby comment confirms it travels to Start as the frame delay. setDelay(int delay) writes its argument into loopCount, and its Javadoc already says the value is stored as loopCount. Both names contradict the assignments. Anyone reading the signature would pass the wrong quantity. The sibling files have already had the same kind of mismatch renamed, such as bufferSize to handle in initSharedMemory, and frame sizes to x/y offsets in addFrame and add. This looks like a project-wide renaming pass, and I'm keeping to that scope.

I rename the parameters so they match their destination fields: frameDelay in the constructor and loopCount in setDelay. I'm not renaming the method setDelay itself, because existing callers probably use it, and renaming a parameter doesn't affect them. Behaviour stays identical: the same values land in the same fields. Tests only need to confirm compilation and that encoding output is unchanged. The comments already describe the real semantics, so they stay.